The static response fields and loader names in SwipeyFragment and its paging runnables are misleading. Fields like tab4Title and pageTitle actually hold raw JSON responses. Methods like startAlbumLoader and loadArtistPosts don't match the tabs they serve. The names should say what each thing holds and which tab it belongs to, so readers stop misreading the paging code.

Today LoadMoreCat56PostsRunnable bumps tab4PageNumber and stores the HTTP body in SwipeyFragment.tab4Title. It checks that for null and posts HideLoadingCat56Runnable before parsing. Then it parses the same string into config.jsonArrayFifteen. The comment explains the ordering by noting that the hide runnable reads tab4Title at run time. Nothing here is a title: it is the raw response string. The loader starters are named after albums, artists, playlists and tracks, but each actually drives a numbered tab. That invites mistakes when wiring tabs together.

I am doing a pure rename to tabNResponse and postsResponse, with no behavior change. The ordering of the post before parsing, the null check and the catch of JSONException all stay the same. Every reader of these public statics has to follow, including the hide runnables, loadTab4Posts and the start*Loader callers. A compile check catches any missed use. A behavior test should confirm that paging still fills each tab as before.